The community privacy manager does not reliably tell the rest of the app when the privacy settings are refreshed. After a successful fetch, screens that listen for privacy changes should be notified so they re-read the new flags. The five flag getters (card display, original comics, reading history, fan list, topic list) must also keep reading correctly from the cached response, and still default to false when nothing is cached.

Right now `PrivacyManager` exposes `isCardGameOpen`, `isAuthorComicOpen`, `isReadHistoryOpen`, `isUserFansOpen` and `isTopicOpen` as getters over `cachedResponse`, falling back to false when the cache is null. After a successful request it stores `response.data` and then calls `EventBus.getDefault().n(CommunityPrivacyChangedEvent())`. It is unclear what `n` is. EventBus publishes events through `post`, so `n` probably either does not resolve or does not deliver the event. Either way, subscribers never hear about the new settings. I will switch that call to `post` and keep it after the cache assignment, so a subscriber that reads the flags inside its handler sees the new values. On failure the previous cache, or none, stays as it is, and no event should fire then.

The response type is probably changing alongside this, so that its flags become functions, perhaps derived from a raw status field, rather than plain properties. That means each getter here has to call `isCardGameOpen()` and the others. I am keeping the `?: false` fallback so behaviour with no cache does not change. I need to check the response class to confirm these are now methods with those exact names. A test should cover two things. First, a successful fetch posts exactly one `CommunityPrivacyChangedEvent`, and a subscriber reading the flags during that event gets the new values. Second, all five getters return false before any response is cached.